The login messages about when the weekly "ventes du moment" reset comes back give the wrong countdown on some days. The reset happens on Thursday, but a player logging in on a Saturday is told it is 7 days away instead of 5. A player on a Friday whose display flag is already set gets a delayed notice saying 5 days instead of 6. Players should see the correct number of days for every weekday. The money tests should also cover this countdown, the watch, the refusal to sell past the weekly limit, and the automatic seller, converter and chest controller screens.

In ResetDeAffichageProcedure, the first branch picks a countdown message from `Calendar.DAY_OF_WEEK`. Its Saturday case (day 7) prints "dans 7 jour". With the reset on Thursday, Saturday is five days out, so that number is wrong. The branch taken when `resetaffichage` is already true has a Friday case (day 6) that schedules a message 20 ticks later saying "dans 5 jour". Friday is six days before the next Thursday, and the first branch already prints "dans 6 jour" for Friday, so the delayed message contradicts it. These look like plain typos in hard-coded strings, so I am correcting the two literals. A computed countdown would be more robust, but the procedure is written as one branch per weekday, and rewriting it goes beyond fixing two bad numbers.

What a test has to pin down is the full weekday-to-days mapping, not just the two days I edit. The test can only run on whatever day it happens to be, so I index a small string by `DAY_OF_WEEK`: Sunday gives 4, Monday 3, Tuesday 2, Wednesday 1, Friday 6 and Saturday 5. Thursday is handled separately. On Thursday, after a save and reload, `nombre_de_utilisation` should be back to 0, `resetaffichage` should be true, and "Vos ventes sont à nouveau disponibles" should be printed. On any other day the count should stay at 3 and the countdown should appear. Each check also asserts the welcome line "Bienvenue dans les jours de la semaine".

For the second branch, I set `resetaffichage` to true, reload, and tick 20 so the delayed message has time to arrive. The assertions expect the flag to stay true except on Friday. On Friday the expected text is the countdown "dans 6 jour"; on other days it is "Merci de réessayer demain". In both parts the use count should stay at 3. I check console output only from the line index recorded before the reload, so messages from earlier tests do not count.

While I am in this file I am closing some gaps. The weekly-limit test currently stops at the "trop de fois" message. I want it to also place the advertised random item with its advertised count, press button 3, and confirm that `nombre_de_utilisation` is still 5, so a refused sale really is refused. The watch test equips MONTRE, uses it, and expects the first ten characters of `new java.util.Date().toString()` plus the Thursday-specific or non-Thursday reset line. A further test opens VENDEUR_01, CONVERTISSEUR and COFFRE_CONTROLER and checks each one's menu and screen classes. For the first two it also checks the shown title.

The sell-block test currently leaves the 50-centime coin in the output slot and expects two BILLET_5EU after the second sale. That expectation depends on what happens to the leftover output and says nothing clear about one batch. I want to empty slot 2 first and expect exactly one banknote, which matches the test's name.

After these edits, `assertFalse` and the `Player` import are no longer used, and `sellBlockSellsOneBatch` no longer needs the returned BlockPos, so I am cleaning those up. One caveat: if the test runs across midnight, the weekday read at the start can differ from the one the procedure sees, but that window is small.